The investments account list screen still gets its view model and builds its navigation arguments through helpers with unreadable names: r_2.c, b_2.F and t_2.g. Nobody can tell from the call site what these do. We want the screen to use the standard Koin view model lookup, the Koin parameter builder and AndroidX bundleOf, as other screens are now doing. Behaviour must stay identical: the view model gets the ALL filter, and the portal screen still receives the "account" argument.

Today InvestmentsAccountsFragment creates its AccountViewModel lazily. It calls r_2.c with the fragment, the class and a lambda that returns b_2.F(AccountsFilterType.ALL). In two places it also builds the destination arguments for the investment portal web view with t_2.g("account" to account): once in the plain navigate call and once in navigateWithOptions for the DRIVE state. The behaviour looks right. The problem is only that these imports (bf.b_2, mg.t_2, sh.r_2) have names that are unclear, so the screen is hard to read and to maintain.

From the way they are used, r_2.c works as a fragment-scoped Koin getViewModel taking a parameter lambda. b_2.F works as parametersOf, and t_2.g works as bundleOf. Sibling files are being moved the same way. In one of them, TemplateStateProvider now returns DefinitionParameters through parametersOf, which backs that reading. So I'm swapping in getViewModel(AccountViewModel::class, null) { parametersOf(AccountsFilterType.ALL) }, passing null for the qualifier, and using bundleOf for both portal navigations. I'm keeping the by lazy wrapper rather than switching to a property delegate, so the view model is still created on the same schedule.

The arguments must stay the same. The filter stays ALL, because the comment says investment accounts are picked out later. The bundle key stays "account". The AccountMenuArgs path already uses toBundle() and stays as it is. A test should check that the view model gets AccountsFilterType.ALL. It should also check that both the single-account path and the DRIVE path reach investment_portal_web_view_fragment with the account under "account".